The binder code for the auth service and its callbacks is hard to follow because the shared helpers it relies on have short, meaningless names. There is a stub base class, a proxy base class, a parcel utility with single-letter methods, and a dispatch hook named `i`. Anyone reading or reviewing the transaction handling has to look up each helper to learn what it does. The stub, proxy and callback classes should read clearly on their own. Their behaviour, transaction codes and parcel layout must stay exactly as they are today.

Today `FirebaseAuthServiceStub` extends `a_2` and overrides a hook called `i(int code, Parcel data, Parcel reply, int flags)`. That hook switches on the transaction code, reads the arguments in a fixed order and calls the matching service method. Every parcelable argument is read through `c2_2.a(data, X.CREATOR)`. Callbacks are read with `data.readStrongBinder()` and stay null when the binder is null. The callback stub follows the same pattern. On the client side, the proxies extend `b0_2`, get their request parcel from `i()`, and write through `c2_2.c` for parcelables and `c2_2.b` for the callbacks binder. None of these names says what it does, so every case in the long nested switch is harder to check than it needs to be.

The problem is only naming, and the fix is to give the shared helpers descriptive names at their definition. The stub base becomes a stub base, the proxy base becomes a proxy base, and the parcel utility becomes a codec whose methods say what they do: create a parcelable, write a parcelable, write a strong binder. The dispatch hook becomes `dispatchTransaction`, and the proxy's parcel factory becomes `newRequestParcel`. I could keep the old names and add comments, or wrap them in local helpers inside this file. Either way a reader of the other stubs and proxies would still meet the old names, and there would be two names for one operation. Renaming at the source keeps a single vocabulary across every binder class in the package.

The `@Override` on the dispatch hook helps here. If the base class and this subclass ever disagree on the hook's name, compilation fails instead of the stub silently never being called. The base class's transaction entry point probably calls this abstract hook, so it has to be renamed in the base too; that still needs a look. I am leaving the proxy's `j` and `m` send methods alone in this pass so the change stays a mechanical rename.

Nothing about the wire format may change. Every read must keep its position: the string before the `UserProfileChangeRequest`, the string before the token in code 12, and `ActionCodeSettings` after the string in codes 25, 26 and 28. Codes 3 and 22 must keep reading their different token types (`zzoi` and `zznt`). Unknown codes, including the gaps at 118 and 125, must still return false. The parcelable reader probably handles an absent object through a presence marker. The renamed method must keep exactly that behaviour, so I will rename it rather than reimplement it.

The other users have to change with this file: `AuthCallbacksStub`, `FirebaseAuthServiceProxy` and `AuthCallbackProxy` all import `a_2`, `b0_2` or `c2_2`. I should search the package for any other references to the old class and method names. That includes callers of the base classes' parcel factory and the helper classes themselves, which take the new names.

A test should pin down behaviour that a rename must not disturb. One case sends a parcel for code 4 (string, then profile request, then callbacks) through the stub and checks that the service method receives the same values. Another writes a parcel with the proxy for a code such as 23 and decodes it with the stub, checking the round trip. It should also check that an unhandled code like 118 returns false, and that a null callbacks binder reaches the service method as null.